The `dynamicMethod` dispatch in UsecaseUpdate, and in the other lite message classes, switches on `methodToInvoke.ordinal()` and uses bare integer labels 0 through 7. Nothing in that code says which integer means which operation. If the `MethodToInvoke` constants are ever reordered or added to, the dispatch quietly routes calls to the wrong branch. I want each branch tied to its operation by name, so it reads clearly and stays correct whatever the enum's order. Behaviour must not otherwise change.

Right now `UsecaseUpdate.dynamicMethod` takes `methodToInvoke.ordinal()` and matches it against the integers 0 to 7. I have to read each body to tell what it is for. 0 memoizes and checks initialization. 1 merges fields through the Visitor and ORs in `bitField0`. 2 reads from a CodedInputStream. 3 returns null. 4 builds a new instance and 5 a builder. 6 breaks out to return the default instance, and 7 lazily creates the parser under double-checked locking. The mapping only holds as long as the enum's declaration order matches those numbers, and the compiler cannot check that.

The simplest fix is to switch on the enum value and use its constant names as the labels. Those names are IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I prefer this to keeping the integers and adding comments, because comments can drift out of date while enum labels are checked by the compiler. Every branch body stays as it is, including the fall-through `break` for GET_DEFAULT_INSTANCE and the `i` loop counter. Within this file only the `switch` expression and the labels change. Because the IS_INITIALIZED branch can fall into VISIT on some paths, the labels have to keep the same order so that control flow does not change.

The same edit applies to UsecaseRequest, EnabledState, Status and Profile, and to any other message classes using this pattern. In Status, a Javadoc that says "case 0" should now name IS_INITIALIZED. A test should call each `MethodToInvoke` value on UsecaseUpdate and check the result. NEW_MUTABLE_INSTANCE should return a fresh instance and NEW_BUILDER a builder. GET_PARSER should return the same parser on repeated calls. A round-trip through the parser should keep the usecase field.